In the events-arrived output, the asset mRID inside q1:Assets comes out wrong. It is empty, or it carries some other value, when the source event has an Assets/mRID. Downstream consumers need the event's real asset identifier so they can link each event to the equipment it concerns.

The XSL template embedded in LGAMIEventsArrivedOutputFormatter_Impl guards the q1:Assets element with a test on string-length(./Assets/mRID) > 0. That part is correct. The value-of inside it, however, selects ./mRID, which is relative to the current event node and not to its Assets child. So the guard fires for the asset's mRID, but the output takes whatever mRID sits directly on the event. Usually that is nothing, or it is the event's own identifier. The fix is to make the select match the test path, ./Assets/mRID, the same way the neighbouring status block reads ./status/... paths.

I am not restructuring the template, for example with a for-each over Assets. That would change behaviour when there are several assets, and the rest of the stylesheet uses single value-of selects. A test should feed an event whose own mRID differs from its Assets/mRID and check that q1:Assets/q1:mRID carries the asset value. It should also check that the element is left out when Assets/mRID is empty.